The product search fragment's binding exposes its empty-state image as `emptyImage`, but the view in the layout has a different name. Code written against the layout gets a field that does not match it. The binding field should carry the layout's name, with the same show/hide behaviour.

Today `ProductSearchFgBinding` holds one variable, `emptyState`, and the generated implementation turns it into VISIBLE or GONE on an ImageView field called `emptyImage`. That field is passed in through the constructor as the first view argument, ahead of the RecyclerView and the SwipeRefreshLayout. The name no longer matches the view's name, so callers have to use a field name the layout does not use. I am renaming the field, the constructor parameter and the class comment to `allLoading`. The constructor argument order and the `emptyState` variable stay as they are.

The rename has to happen in both places at once. `ProductSearchFgBindingImpl` refers to the field when it clears the lookup tag and when it sets visibility in the dirty-flag branch. Its slot comment names the field too, and all three need to follow. The visibility temp variable can keep its old name because it is only local. Any fragment code that reads `emptyImage` probably needs a look. A test should check that setting `emptyState` to true shows `allLoading` and false hides it.